In the SAX handler inside UpompXmlHander, the field that records which element's text is being read is called localName. The startElement and endElement callbacks also take a parameter named localName, and in those methods the field is hidden behind it. This makes the handler easy to misread and easy to break. The field should get a clear name that does not collide with anything, and the handler should behave exactly as it does now.

Right now the handler keeps a private field called localName. startElement sets it from qName, because the parser is not namespace aware and so the localName argument comes in empty. characters compares the field against "respCode" and "respDesc" and adds the text onto whichever of the two matches. endElement sets the field back to null so that text after a closing tag cannot overwrite either value. The trouble is the name. Inside startElement and endElement, a bare localName means the empty parameter, not the field, so the code only works because every write goes through this.localName. If someone edits it and drops the "this.", they would quietly read the empty parameter instead.

I'll rename the field to currentElement, which says what it holds, and change its four uses to match. I won't rename the callback parameters, because renaming them would not solve the problem. Behaviour does not change. A test should parse a response with respCode and respDesc, including text that arrives in more than one chunk. It should also check that text after the closing tags does not change either value.